Language names for tags without a country, such as "fr", currently come out as "French ()", with an empty pair of parentheses. This label appears in the settings screen's speech-language list. It should read just "French". Tags that include a country should keep the form "English (United States)".

Right now createLanguageLabel in Utils capitalizes the first letter of the locale's display language. It then always appends " (" + getDisplayCountry() + ")". Locale.forLanguageTag("fr") has no region, so getDisplayCountry() returns an empty string and the label ends in " ()". The javadoc even records that as the behaviour. The Kotlin createLanguageLabel in SettingsFragment has the same flaw, so both need the same fix. That keeps the settings screen and this helper consistent.

I will fix it where the label is assembled. I read the display country once, and if it is empty I return the language alone. Otherwise I keep the current format. I could strip a trailing " ()" afterwards, but that is fragile, so I check the empty country directly. Capitalization of an empty language stays guarded as it is now. The javadoc needs to match the new output. A test should show "fr" giving "French" in the speech-language entries and the summary, and "en-US" and "pl-PL" keeping their parenthesized country.